Our Robolectric UI tests flake because activities a test starts are never torn down. They keep observing the shared database, and a list refresh posted as one test ends can run while Robolectric is setting up the next test, before its ActivityThread exists, so the refresh's Context calls fail. Each test should leave no live activities behind, as if the process had ended.

Today, tests such as MainActivityTest, OrderHelperTest, NotificationActivityTest and the dialog fragment tests start activities with Robolectric.buildActivity(...).setup() and then simply return. Nothing moves those activities past RESUMED, so their lists stay subscribed to the shared database's LiveData. A write near the end of a test can therefore post a refresh that runs during the next test's setup, and its Context calls fail because the ActivityThread isn't ready yet. The cure is to end every open activity after each test so its observers detach. Tracking ActivityControllers in each test would mean touching every start site and would still miss activities launched indirectly, such as EndOfLifeActivity from settings.

Instead I'll add a shared JUnit ExternalResource next to KeepAppState. Its after() asks ActivityLifecycleMonitorRegistry which activities are in each stage and walks them down through Instrumentation. RESUMED ones are paused. PAUSED and STARTED ones are stopped. CREATED and STOPPED ones are destroyed. The order matters: each stage query runs after the previous step, so an activity I just paused is then picked up as PAUSED and stopped, and one just stopped is picked up as STOPPED and destroyed. Activities that are already destroyed are left alone. Every Robolectric test class that starts activities then declares the rule with @get:Rule. To check it works, the suites should pass when run together in one JVM in any order, with no stray refresh errors.